In modifyNE, the audit log entry that records a maintenance-state change is chosen by comparing the state to a bare literal 2. That number's meaning is unclear. The check should be stated in terms of the ManagedElement maintenance states, so the release-versus-set log choice is readable and stays tied to the state definitions.

After a successful modifyObject call, modifyNE writes an audit entry through wlog. When getMaintenanceState() equals 2 it logs Log4ReleaseMaintenance, and otherwise it logs Log4SetMaintenance. The 2 is a magic number, and a reader has to guess that it means "not in maintenance". If ManagedElement ever renumbers its states, this branch would quietly log the wrong message.

ManagedElement defines a NOT_MAINTENANCE constant. I'll compare against that instead of adding a local constant or pulling the number from some other lookup. I still need to check that NOT_MAINTENANCE really equals 2 so the behaviour stays the same. The wlog arguments and both message keys stay as they are. Other places in the project that compare maintenance state to raw numbers probably deserve the same treatment, but that needs a separate look. A test should confirm that setting the state to NOT_MAINTENANCE logs the release message and any other state logs the set message.